The seat screen decides which fragment to show from bare integers: 1 means the seat chooser and 2 means the confirmation. The same numbers are posted in seat events from the chooser and the confirm fragments, and comments have to explain them. Readers must guess what the numbers mean, and a mismatch between sender and receiver goes unnoticed. Each value should carry its meaning in its name.

Right now SeatActivity calls showFragment with 1 when there is no stored seat or when the seat's isSeat() is false. Otherwise it calls it with 2. The switch in showFragment reads the same literals: case 1 attaches the chooser and detaches the confirmation, and case 2 builds the confirmation fragment. The event subscriber passes event.getType() straight through. So the meaning of 1 and 2 is shared by convention with SeatChooseFragment, which posts a SeatEvent with 2 after a valid seat is set, and with SeatConfirmFragment, which posts 1 after clearing the seat. I plan to define TYPE_CHOOSE and TYPE_CONFIRM on SeatEvent, the type that already carries the value. Keeping them on the event, and not private to the activity, gives posters and the receiver a single definition. They need to be compile-time int constants so they can serve as case labels.

This is a rename of values only. The currType guard stays the same, with its 0 start value so the first call always runs. An unknown type still commits an empty transaction and still updates currType. I only reword the comments so they stop citing the numbers. The two fragments have to post the constants in the same change. The same cleanup is happening elsewhere, for the preference keys, the Bluetooth status codes and the protocol command bytes. A test should pin that a null or invalid seat lands on the chooser, that a valid seat lands on the confirmation, and that each posted event switches the fragment.